The device-limit sheet is only tested on its own today. The test hosts it in the forgot-password screen and feeds it an email, password and limit by hand. Nothing checks that signing in on the login screen with an account already at its device limit brings up that sheet. Nothing checks that, once a device is signed out from it, Continue finishes the sign-in and opens the main app. I want that whole path covered from the real login screen, because it is what a user actually meets. The detached test that no longer reflects how the sheet is reached should go.

Right now the only coverage of the device-limit flow builds a DeviceLimitBottomSheet by hand. It sets the arg_email, arg_password and arg_limit arguments itself and shows the sheet on ForgotPasswordV2Activity's fragment manager. It then checks that three devices are listed, that continueButton starts disabled, and that logging one out drops slotsUsed to 2 and enables Continue. That proves the sheet works when given arguments. It does not prove that LoginFragment opens the sheet with the right ones when the backend refuses a sign-in for too many devices. It also says nothing about what happens after Continue, which is the part a user cares about.

So I will replace it with a test in the sign-in screens test that drives the real path. It creates an account with the existing account helper, registers five other devices for that user in the stub store, opens LoginV2Activity, types the email and "Secret123" into the login page and clicks the login button. I then wait for a fragment tagged "device_limit" in the login fragment's child fragment manager. Checking there, rather than the activity's manager, pins down where the sheet is hosted. From the sheet I read the view model, wait for a DeviceLimitContent state, and assert five adapter items with Continue disabled.

Signing a device out needs a view holder, so I measure and lay out the RecyclerView before clicking the first LinkedDeviceViewHolder's logoutButton. The wait has to cover both unlinkedCount reaching 1 and unlinkingDeviceUserId going back to null. Otherwise the state may still show the old count. slotsUsed should then be 4.

The key new assertions come after clicking Continue. The retried sign-in should leave SessionManager2.current() holding an access token, and the activity should start MainActivity. The start is asynchronous, so I wait for the peeked next started activity before reading it. That proves the sheet kept the typed credentials and that the backend now has room. Once this test exists, the old test in AccountScreensTest is redundant. I will remove it along with the imports only it used: shadowOf, Bundle, Looper, and the device-limit types. The device-limit imports move to the sign-in test.